The scan-event handlers in ValueSetter (kinds 25, 26 and 27) call their stored callback by casting it to kb.c_2 and using f. Each should instead be invoked as a standard one-argument Kotlin function. This matters because callbacks registered as ordinary lambdas need to be called reliably, with the same behaviour as now.

Kinds 25, 26 and 27 each pull a callback out of `this.state.getValue()` and cast it to `kb.c_2` before calling `f`. Kind 25 passes the whole `ScanEvent`, 26 passes `scanEvent2.code`, and 27 passes a `Float`, returning the result as a float. The other two return unit. Probably the stored value is just an ordinary lambda. In that case the cast to `kb.c_2` is the wrong contract and fails if the object does not implement that interface. Casting to `kotlin.jvm.functions.Function1` and calling `invoke` fits whatever the state actually holds.

I keep everything around the calls unchanged. That covers the `lb.k_2.f` null checks, the `getClass()` null guard on the float, and the `Number.floatValue()` unwrap in kind 27. I am not switching the whole class away from `kb.c_2`, because ValueSetter itself still implements it. Other branches that use the same state need a look to confirm what they expect. A test should register a plain lambda for each kind and check three things: the event or its code arrives, kind 27 returns the lambda's float, and a null float still throws before the callback runs.